The draw-anchor constants in GameUtil have misleading names such as lineHeightPx, gapPx, borderWidth, imageAnchor, textAnchor and itemSpacing. They read like sizes, yet every call site passes them to drawImage as anchor flags. Readers cannot tell which alignment each call uses. The constants should be renamed to say the alignment they represent.

In LoadingScreen.paint, the three load-bar images are drawn with GameUtil.lineHeightPx as the anchor. Everywhere else the same values go in as the last argument of drawImage or drawNumber, or the fourth of drawCell and drawAndAdvance. That includes Sprite.draw, the two bar images in GameScreen, and the menus, which use borderWidth for centred artwork. So these are anchor bitmasks, not pixel sizes. I'll rename each one by its alignment. lineHeightPx becomes TextAlignLeftUpper, gapPx becomes TextAlignRightUpper, borderWidth becomes TextAlignCenterCenter, imageAnchor becomes TextAlignLeftLower, textAnchor becomes TextAlignRightLower, and itemSpacing becomes TextAlignHorizontalCenter.

I'm keeping the values the same so nothing moves on screen. I'm not inlining the raw Graphics flags, because the shared constant keeps call sites short. I'm leaving the literal 20 calls alone here. The declarations in GameUtil must change, along with every user. Those users are GameScreen, Sprite, SplashScreen, ScoreScreen, AboutScreen, TitleScreen, OptionsScreen, MainMenuScreen and probably others. If anything is missed, it should fail to compile. I'll still check each constant's value against its new name. A test should confirm the renamed constants hold the same integers as before.